The menu entry class that describes the parts of a server page is hard to use correctly. Its field names (data, choices, extra, index) do not say what they hold. Worse, the constructors disagree on where an entry's name goes. The entry-with-number and entry-with-second-string constructors put the name in text and leave name null, while the data constructor fills name. Code that looks up an entry by name therefore gets null for some kinds of entry. Every entry should expose its name, limit, value, choices and image consistently and under names that describe them.

Today the (type, String, int) constructor stores its string in text, sets index, and leaves name null. The (type, String, String) constructor stores the first string in text, the second in extra, and also leaves name null. Only the (type, data, name) constructor fills name. Anything that gathers field names and values from these entries, such as building a request from a form, has to know which constructor made an entry before it can find its name. That is the underlying bug, and the vague field names make it easy to repeat. From their use, index is really a maximum length, extra is the entry's value, choices are the option names shown by a StyledChoiceGroup, and data is an image.

Keeping the old names and adding a comment would leave the trap in place, so I will rename the fields. Those two constructors will put their string argument into name and leave text null. The parameter names can stay as they are for now. I will also add an action string field. None of these constructors sets it yet; I expect it will hold the target of an entry that submits something. The select constructor keeps maxLength at 0 and value null.

Every reader of data, choices, extra, index, and of text on these entries needs a look. The code that builds them and the code that serialises forms probably read text where they now need name. The companion CommandEntry renames (label to url, payload to data) touch the same paths. A test should check three things: an entry from the int constructor reports its name and maxLength with text null, one from the two-string constructor reports name and value, and the end-to-end headline flow still loads and refreshes.